At HMServer startup, the HTTP port that serves the /bidcos callback only starts after the dispatcher has already registered with the interfaces. Early callbacks from the interfaces can therefore hit a port that is not listening yet. Startup should have the callback endpoint listening before any interface registration happens.

Today the startup sequence connects the DistributedEventBus, initialises the device descriptions and builds the router. It then calls HMServerGroups.startDispatcher, which probably registers at the interfaces with our callback address. Next comes HMServerMeasurement.start, and only after that HMServerWebPages.start. The web pages listen on hmServerPort, which is where /bidcos is served. That start is also fire-and-forget, so nothing waits for the listen to complete. An interface that calls back right after registration can find the port closed, and events or the initial callback are probably lost.

The fix is to move HMServerWebPages.start ahead of startDispatcher and block on it with otherwiseEmpty().await(). The dispatcher then only starts once the web-page start has completed. I use otherwiseEmpty instead of a plain await so that a failed web-page start does not abort the rest of startup. The dispatcher still starts after it either way. The router is already built earlier, so the web pages can take it at the earlier point. A comment will explain the ordering so nobody moves the call back. A test should confirm that the callback port accepts connections before the dispatcher sends its first registration.